The view binding classes look up their child views through `R.ViewId.*`, and one through `R.id_2.*`. The project compiles view IDs into `R.id`, so these references do not resolve. The dialog and layout bindings need to refer to the real ID class so the code builds and the lookups find their views.

In `DialogConfirmConsentBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewId.buttonConfirm`, then `textMessage`, then `textTitle`. For each one it calls `ViewBindings.findChildViewById`, and on a null it breaks out with `id` still holding the ID that was not found. The lookup logic is fine. The problem is the nested class name `ViewId`, which is not where Android puts view IDs. The same wrong prefix shows up in many sibling bindings, both as a bare `R.` and as the fully qualified `com.telvilia.mobile.play.R.`. One feedback item binding uses `R.id_2.checkbox`, whose origin is unclear.

The fix is only to swap the inner class for `id` and keep everything else as it is. That includes each file's R qualification and the order of the lookups, because the order decides which ID the missing-view error names. I still need to check the remaining binding files for any leftover `ViewId` or `id_2` references. A test should inflate each layout and bind it without errors. It should also remove one required child and check that the exception names the first missing ID in lookup order.